On the email screen, the "your email isn't verified yet" indication is inverted. Users whose email is already verified are asked to verify it. Users with a new, unverified email are not prompted. The flag should be true only when the stored email is unconfirmed, so the verification prompt and the resend option appear for the right people.

In EmailViewModel's load path, the result of IsUserEmailConfirmedUseCase is posted straight into emailIsNotValidated. That means the LiveData holds "confirmed" under a name meaning "not validated", and every observer reads it backwards. The fix is to post the negation, so the flag matches its name. Renaming the LiveData would also remove the mismatch. I'm not doing that because its meaning is already what the UI wants, and a rename would probably ripple into bindings and observers. The hasEmail posting next to it uses the fetched profile's email, and I'm leaving it as it is.

The existing test in ProfileTest only checks the stored email, that it is unverified, the completion count, and that two verification mails go out, so it never catches the inversion. I'm extending it into a sequence. First it loads a verified profile and waits until emailIsNotValidated is non-null, then asserts it is false. After the save and the resend it loads again, waits for the flag to become true, and asserts it together with the stored email, emailVerified being false, and the completion count of 2. Because postValue is asynchronous, the test has to use await rather than reading the value right away. I also need to look at the generated data-binding mapper registration for the passenger app, since that class name appears to be changing alongside this.